The download model still uses hand-written Java-style getter and setter pairs for file name, game names, total size and progress. Kotlin callers must write getFileName() and setTotal(...) instead of ordinary property access, which clashes with the property-style cleanup under way elsewhere in the project. Callers should read and assign these fields as plain Kotlin properties, and the progress percentage should keep its current behaviour.

Right now DownloadInfo keeps gameName, enGameName, total, intProgress and fileName as private vars, each with an explicit get/set function. getTotal even widens the type to Long?. getIntProgress ignores its stored field. It returns 0 when total or progress is zero, otherwise a percentage capped at 100, so setIntProgress writes a value nobody reads. I plan to make these public properties and keep intProgress as a property with a custom getter, so the computed percentage stays the only thing a read returns. Writing intProgress should stay a harmless store, as it is today. Java callers keep getFileName()/getTotal() through the generated accessors. Kotlin callers that call the functions by name have to switch to property syntax, and those still need a look. total now reads as a non-null Long, so null checks on getTotal() probably become redundant. The serialized field names stay the same, so previously stored instances probably still deserialize, but I should confirm that.

This goes alongside the same idiom change in DownloadUtil, SplashActivity and CacheUtil. A test should pin down that intProgress returns 0 for a zero total or zero progress, never goes above 100, and ignores any value assigned to it.